The effect panels (flanger, reverb, echo, equalizer and others) are hard to read and easy to misuse because their names say the opposite of, or nothing about, what the code does. Calling `setDimmed(false)` gives the disabled, dimmed look. A method called `detach()` actually adds the title button. `getAllPlugins()` wires up labels and listeners. Booleans are called `flag` or `active`, and locals are called `k`, `o` or `p0`. I want every panel to use names that say what each method and value means, with no change to how any panel looks or behaves.

Right now each effect view's constructor calls `setDimmed(false)`. The echo panel's comment says this starts the panel at the 0.7 alpha disabled look, so the argument means "enabled", not "dimmed". `applyParam` passes the same boolean (called `flag`, or `active` in the echo panel) to both `switchButton.setState` and `setDimmed`, so a true value means on and undimmed. The name reads backwards at every call site. In the flanger, `detach()` builds a `CustomImageButton` title into `rows[0]`, and `getAllPlugins()` sets knob labels and attaches `onValueChanged` listeners. Neither name hints at that. Inside the listener, `k` and `o` hide that they are the parameter index and the interpolated parameter value.

I'll rename the method to `showEnabled` rather than keep `setDimmed` and flip its argument. Flipping would mean inverting every caller, and one missed caller would silently change behaviour. A rename keeps true meaning enabled everywhere and only fixes the wording. `showEnabled` is probably declared on `EffectView`, so the base class needs the same rename, and every subclass must follow in the same change or the build breaks. That includes the panels I'm not editing by hand right now, which still need a look. In the flanger I'll rename `detach` to `addTitleButton`, `getAllPlugins` to `bindKnobs`, `k` to `index`, `o` to `paramValue`, and the boolean to `enabled` in `applyParam` and `setActive`. Reverb gets the same treatment. The equalizer's builder becomes `layoutSliders`, and its comment that names the old method has to be updated too. In the echo panel I'll also rename `parent1` and `parent2` to `row1Params` and `row2Params`, and drop the redundant `(float)` casts next to `0.35f`. Those casts change nothing, because the multiplication is already in float.

The renamed builders are private. `applyParam` is an override, and changing a parameter name there does not affect callers. So the main risk is a stale name left in a comment or in an unlisted subclass. Call order must stay the same. In the flanger, `addTitleButton` still has to run after `rows` exists, and `bindKnobs` still runs only after the knobs are in their rows.

A test should pin down behaviour, not names. A freshly built panel shows the disabled look. `applyParam` with true sets the switch on and clears the dimming. `setActive` forwards the same `effectId` and boolean to `listener.onEnabledChanged`. A flanger knob value of 25 reports 0.25, together with the matching index and the raw value.